The audio player screen is hard to follow because several names say the wrong thing. The field that remembers a failed stream is called as if it held HTML, yet the playback error callback hands over the requested stream's URL. In the options menu, the text sent to the share sheet sits in a variable called `errorMessage`. There are also numbered duplicate locals, single-use temporaries and a branch that does nothing. I want names that match what the values are and the dead code gone. Behaviour must stay the same, including the saved-state key, so a restored activity still reads its old value.

The activity keeps a volatile field, `lastBadHtml`, that the playback closure sets when `onError` reports `ERROR_EMPTY` or `ERROR_NOT_STATUS`. The `PlaybackRequest` callback documents its first argument as the requested stream's URL. So the field really holds a URL that should not be asked about again. `isNewHtml` compares its argument against that field, and the field is saved and restored under the bundle key "LastBad7Html". Calling it HTML invites someone to put page content in it, and then the equality check would quietly stop matching.

My plan is to rename the field to `lastBad7HtmlUrl`, which follows the existing key. I will also rename `isNewHtml`'s parameter to `url` and the closure's `onError` parameter to `url`, with a comment saying why a stream is skipped. I am keeping the bundle key string "LastBad7Html" as it is. Changing it would drop the remembered URL for any activity restored across an update, for no gain. `isNewHtml` still returns false for null or for a URL equal to the remembered one.

`onOptionsItemSelected` has the same naming problem. The share text is built in `errorMessage`, which reads like an error path. I will call it `shareText`. The `repeatMode1` and `playbackOrder1` locals are each assigned once and then passed straight on, so the repeat and shuffle cases can pass the enum constants directly. The repeat cases still act only when `playlist` is non-null and still set `retval`. The shuffle cases stay as they are apart from the inlining. In playlist building, `putItemsInTaskBuilder` becomes `taskBuilder`. In the cache service connection, `cacheService1` and `cacheService2` read the same `audioCacheService` field one after the other on the same callback, so a single `cacheService` local is enough for both the switch-cache block and the merge intent.

Two spots need more care. The playlist comparison tests `currentPlaylist instanceof Playlist` and then casts to `playlistEx`. The rewritten body reads `.title`, `.items` and the other fields straight off `currentPlaylist`, so its declared type must already be `Playlist` or a subtype. That is worth confirming at the declaration. If it holds, `instanceof` only rules out null, and a plain `!= null` check with no cast means the same thing. The `else isSame = false` path for null is unchanged. The second spot is the background task's `else if (activity.playlist != null)` branch. It only assigns a local that is never used, and reading those fields has no side effects, so I can delete it without changing what `changed` returns.

The same tidying applies to `AspectRatioImageView.onMeasure`. It computes width and height modes and sizes into locals that it never reads, and the method calls `MeasureSpec.getSize` again where it needs the values. Removing them is the same kind of cleanup. Beyond this, I still need to search for any other readers of `lastBadHtml`, since a leftover reference would break the build.

Tests should confirm that nothing observable moved. Calling the error callback with `ERROR_EMPTY` or `ERROR_NOT_STATUS` should store the URL, so `isNewHtml` returns false for that URL and true for a different one. Other error codes should leave the field alone. Saving and restoring the instance state should carry the value under "LastBad7Html". The share intent's text should be unchanged for each case: the current title plus the shown path, the playlist item's text, and the app-name fallback. The repeat options should still do nothing when there is no playlist.